The deferring dispatcher still extends the kotlinx.coroutines dispatcher class. It holds a delegate of that type and overrides the two-argument limitedParallelism(parallelism, name). The rest of the dispatcher family now sits on the project's own dispatcher base with a single-argument limitedParallelism. This class should match, so it keeps compiling and can be mixed with the other dispatchers without changing its fallback behaviour.

Today DeferredDispatcher extends CoroutineDispatcher and keeps a CoroutineDispatcher delegate. It overrides limitedParallelism(int, String) by forwarding to currentDispatcher(). That method does a volatile Unsafe read of d at STATE_OFFSET and returns DispatcherDefaults.fallback while d is 1, and the delegate otherwise. The constructor sets d to 1. The other dispatchers (EventLoop, DefaultDispatcher, IoDispatcher) are being moved onto Dispatcher2 with limitedParallelism(int) and no name. Once that happens, this class's override no longer lines up with the base, and its delegate type no longer matches what callers hold. I could wrap a Dispatcher2 in an adapter, or keep both overloads. Either would leave two parallel hierarchies, so I switch the superclass, the delegate field, the constructor parameter and currentDispatcher()'s return type to Dispatcher2, and drop the name argument.

The state logic, the offset and the volatile read stay as they are. DispatcherDefaults.fallback probably has to be a Dispatcher2 for currentDispatcher() to type-check, and that still needs a look. So do any callers that construct this class or pass a name to limitedParallelism. A test should pin down three things. A new instance routes limitedParallelism to the fallback. After d changes from 1, calls go to the delegate. The parallelism value reaches whichever dispatcher is current unchanged.